JumpRouter callers across the app use many different names for the same actions. Scanned QR content, web URLs, content taps, push content, menu taps and comment parsing each go by several method names: openContent, openScanContent, openContentFromPush, jumpFromMenu, openMenu, openWebUrl, openWebPageTitled, parseQrContent, parseComments and others. This makes navigation code hard to follow and easy to misuse. Every caller, including this gallery activity, should use one agreed JumpRouter name per action.

In this gallery activity, scanning a QR code runs JumpRouter.parseQrContent on the result. If that returns content, it goes through JumpRouter.openContent. If the result is a URL, it goes through openWebUrl, and anything else is shown in PopupWindowQRCode. Recent comments are parsed one by one with parseComments and replaced in place in the list. Other screens do the same things under different names. The download gallery uses parseCanDoUrl, openScanContent and openWebPageTitled. ZhuanTiView and ZhuanTiSmallView mix openContentFromPush, openPushContent, jumpFromMenu and openMenu. The naming has drifted, and it is unclear from the call sites whether the variants differ in behaviour.

I am settling on a single set of JumpRouter entry points and moving every caller to it. In this file that means parseCanDoUrl for the scan result, onScanContentClick for scanned content (matching the download gallery, so scanned content gets the scan-specific handler instead of the plain content one), openWeb for URLs and parseComment for comments. I am not adding aliases, so stale names fail to compile instead of lingering. The routing order is unchanged: content first, then URL, then popup. So is the null check on the comment list. I probably need to confirm that parseCanDoUrl accepts the same inputs parseQrContent did, and that onScanContentClick takes the same trailing null argument. A test should scan a content code, a plain URL and free text, and check that each goes to its handler.